The purchase-progress screen and the other cart screens pass activity request codes and result codes around as bare numbers: 412 for the insurance screen, 301, 303, 304, 305, 306, 415, 416, 417, 419, 420 and 110099 for outcomes. Nothing in the code says what each number means, so readers rely on comments, and screens that must agree on a code can drift apart without any warning. I want every cart screen to refer to these codes by descriptive shared names. Each code must keep exactly its current value so that purchase, cancel, error and insurance flows behave the same.

Right now this activity matches on numeric literals everywhere. It launches the insurance screen with request code 412 and checks for 412 in onActivityResult. From that screen it reads extras on 301, and it finishes with 303 on 415, 303 or 304. The other methods work the same way. handleError clears the cart and finishes on 305. It shows a dialog that exits with 417 for 416, and one that exits with 303 for 306. It finishes directly on 303. It clears the cart and shows a remediation dialog for 419. It shows error dialogs for 420 and 110099. finishWithCode returns early on 416, and on 419 or 417 while a dialog is showing. ErrorDialogHolder defaults dismissCode to 303, resets it to 303, and picks the dialog type from 419, 420 and 110099. The comments are the only place that explains these numbers.

This is a problem because the same numbers are shared across activities. The base cart activity also maps 415, 304 and 303 to a result of 303. The checkout and listings screens use their own request codes, such as 405, 406, 407, 411, 414, 201, 206 and 210, and a result of 421. Any of these must match between the screen that sets the code and the screen that reads it. With literals, a typo goes through silently and a reader cannot tell "cancel" from "purchase failed." I will replace every literal in this class with a named constant from the shared TmActivityResultCode holder. The names will say what the codes mean: CART_ACTIVITY_CODE_INSURANCE, RESULT_CODE_OK, RESULT_CODE_USER_LEFT_CART, RESULT_CODE_CANCEL, RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_PURCHASE_SUCCESSFUL, RESULT_CODE_PAYMENT_REJECTED, RESULT_CODE_PAYMENT_REMOVED, RESULT_CODE_PURCHASE_FAIL, RESULT_CODE_ORDER_REMEDIATION, RESULT_CODE_CART_EXPIRED and RESULT_CODE_RESALE_INVENTORY_ALREADY_PURCHASED.

I could add private constants inside each activity instead, but that spreads the definitions out again, and these codes cross activity boundaries. One shared holder gives every screen a single definition to agree on. An enum does not fit well, because startActivityForResult, setResult and onActivityResult all work on plain ints, and conversions at every call site would only add noise.

The main constraint is the switch statements. Case labels in onActivityResult and finishWithCode must be compile-time constants. That means each field has to be a static final int set from a literal, not computed at runtime. Distinct names in the same switch also need distinct values, or the compiler rejects the duplicate labels. I still need to check the holder's values against the literals used today. Each code has to stay identical: 412, 301, 303, 304, 305, 306, 415, 416, 417, 419, 420 and 110099. Otherwise the activities will quietly misroute results. The 303 default of dismissCode also has to stay the cancel code.

The same replacement has to happen in the other cart screens. That covers the base cart activity's result handling and its dismiss listener, the checkout screen's delivery, seating chart, payment and upsell request codes, and the listings screen's captcha, sign-in, offer checkout, resale progress and invalid-member codes. I should also check anything else that still uses raw literals for these codes, because mixing named and raw forms brings the drift back. Several comments in this class still quote the numbers, so I should probably look at whether they still read sensibly next to the names.

Since behaviour should not change, a test should pin the mapping itself. It should check that each constant has the value the literal had. It should check that handleError with the payment-rejected code shows a dialog whose dismiss code is payment-removed, and that the purchase-failed code leads to cancel. It should check that finishWithCode returns without finishing on payment-rejected, and on remediation or payment-removed while a dialog is showing. Finally, it should check that a user-left-cart or timer-expired result from the insurance screen finishes this activity with the cancel code.